Fragments across the client app type their injected presenter factories with a `PresenterProvider` imported from several different packages (`provider`, `inject`, `injection`, `di`, `providers`). This is inconsistent and hard to maintain. They should all use the standard `javax.inject.Provider` so that injection is uniform everywhere.

The form-type-unavailable fragment declares an `@Inject lateinit var presenterProvider` typed as `PresenterProvider<ComposeOrderFormTypeUnavailablePresenter>`, imported from `provider`. Sibling fragments and their member injectors pull a type of the same name from `provider`, `inject`, `injection`, `di` or `providers`. The fragment only ever calls `get()` on this field to produce the presenter. So the standard `javax.inject.Provider<T>` covers what it needs, and the injection framework can already supply it without any custom wrapper.

I will replace the import with `javax.inject.Provider` and retype the field to `Provider<ComposeOrderFormTypeUnavailablePresenter>`. That keeps the generic parameter and leaves the field name unchanged, and `javax.inject.Inject` is already imported. The same swap has to happen in the other fragments and in the hand-written `*Injector` helpers, which assign the field directly and so must accept the new type. The old provider packages can probably be removed once nothing references them, but that still needs a look. A test should confirm the fragment still gets its presenter injected and created.